Tapping the rate button in the rate prompt crashes the app on phones that have no app able to open store links. The prompt should simply close in that case, without crashing or losing the usual click logging.

Today RateAppListener.onClick builds a VIEW intent for a market:// link and hands it straight to context.startActivity. When nothing on the device handles market links, startActivity throws ActivityNotFoundException. That exception escapes onClick, so dialog.dismiss() and the analytics logging after it never run, and the app crashes. The fix is to catch ActivityNotFoundException around startActivity only. The dismiss and the logging then run in both cases. I could check resolveActivity first, but newer Android versions limit package visibility, so a try/catch is simpler and more reliable. The rate_app menu item in MainWand has the same bare startActivity and needs the same guard. I'll also update the class comment, since the store page now opens only where an app can handle it.

The logging still relies on MainWand.instance being set and on its application being a GunsShotApplication, and that stays as it is. A test should set the launch count so the prompt appears and make the shadow application check activities, so nothing resolves market links. It should then click the rate button and assert that no prompt is left open.